On the integral shop user list screen, reaching the bottom of the scroll view can fire the "load next page" logic several times in a row before the first request comes back. Each bottom event bumps the page number again. Pages get skipped, duplicate requests go out, and the loading dialog gets shown repeatedly. Scrolling to the bottom should request exactly one further page at a time. Further bottom events should do nothing until that page has arrived or the request has failed. That keeps the list complete and in order.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol. That method shows LoadDialog and calls request(SH_LIST_DATA, true), but only when user_id is not empty. Nothing remembers that a request is already in flight. A fling or small jitter at the bottom can deliver several matching scroll events, and each one bumps page. doInBackground reads page when it runs, so later bottom events ask for pages beyond the next one. Entries get skipped, or the same page is fetched twice.

I'll add a boolean flag that means "a list request is in flight". I set it in initConrtol only inside the non-empty user_id branch, right where the dialog is shown. That way it is never left true when nothing was sent, which would block paging for good. I clear it in both onSuccess and onFailure for SH_LIST_DATA, next to the dialog dismiss. The scroll condition then also requires the flag to be false. I prefer this to debouncing by time, because the flag follows the request's real lifetime. The failure path already decrements page when page > 1, so a failed load can be retried by scrolling to the bottom again.

One thing still needs checking: whether any other entry point, such as a refresh or onResume, calls initConrtol while a page is loading. That path would bypass the guard. A test should send several bottom-scroll events before a response arrives and assert that only one request goes out and page rises by one. It should also check that after success or failure, a new bottom event triggers the next request.